The support information dialog in the standalone main window reports "no internet connection" and cannot say whether updates are available. Nothing in that startup path ever checks the update server, even when auto-update is switched on in the preferences. Support staff rely on the copied support info to diagnose problems, so the connection and update status should be real. When auto-update is enabled, the main window should check the connection at startup, and the support text should then say whether the internet is reachable and whether updates exist. The main window test should cover this.

Today MainWindow.main sets the edition, opens the database for the app's canton and year, and builds the frame on the event thread. Nothing on that path touches the update downloader. So Downloader.connectionState probably keeps its initial value of -1 ("not yet probed"). The support info dialog, which presumably reads that state to build its connection and update lines, then has nothing meaningful to report. The fix in MainWindow is small: after opening the database, if Application.preferences.isAutoUpdate() holds, call Downloader.checkConnection(false). I assume the false argument means a quiet, non-interactive probe. The probe should stay behind the preference, so that a user who turned auto-update off gets no network traffic from the window.

The bigger part is the test. MainWindowTest starts the real window in a @BeforeAll with a temporary install directory. The probe must not depend on the real internet, so the test has to point the downloader somewhere controlled. I'll start a com.sun.net.httpserver.HttpServer on localhost with port 0, so the system picks a free port. I'll then set et.update.url to it before MainWindow.main runs. This assumes the downloader honours that property, which I still need to check in Downloader. The handler answers every path with status 200 and the three bytes "neu". The program file under the install directory is missing, so the served content differs from the installed one. That should make the downloader conclude that updates exist. Mocking Downloader is the alternative, but it would skip the real HTTP path and the comparison logic, and the embedded server is cheap.

The probe probably runs in the background, so supportInfoShowsTheCourseListAndCopiesAllRows must first wait until connectionState is no longer -1. Otherwise the dialog could open before the result arrives and the text would flap between runs. Once it has waited, the test can check that the copied text contains "Internet-Verbindung ist vorhanden" and "Autoupdate ist aktiviert und es wären Updates vorhanden". These are the exact messages support sees, and they pin down both halves: the connection was reached, and an update was detected. This relies on auto-update being on by default in the fresh test settings, which I should confirm.

The clipboard helper needs changing too. It currently reads the system clipboard from the test thread while the dialog writes it on the event thread. AWT's X11 clipboard can deadlock in that situation, and the new assertions add more reads after the polling in Gui.waitUntil. I'll wrap the read in a FutureTask, run it with SwingUtilities.invokeAndWait, and return its result. Any exception still maps to an empty string, so waitUntil keeps polling instead of failing outright. A short comment will explain why the read goes through the event thread.

Edge cases: the server is never stopped. That is acceptable for a single test class, because its dispatcher thread should not keep the JVM alive, but I should confirm that. The response length I declare must match the bytes written. And the system property must be set before main, because the probe fires during startup.